On the personal info screen, two things misbehave. When cropping an avatar fails, the user gets no message, and the failed crop is handled as though it had worked. Reloading the city list makes the city and area choices pile up duplicates or go out of step. Crop errors should be reported clearly, and each reload should show a clean, correct list.

In onActivityResult, the UCrop.REQUEST_CROP case reads UCrop.getOutput(data) without looking at resultCode. When the crop fails, the error is swallowed and the rest of the flow goes on with a missing or useless output. I'll check for UCrop.RESULT_ERROR first. In that case I show UCrop.getError(data).getMessage() through Toasty.info and break out, so no output handling runs. UCrop's error intent should carry a throwable, so getError should be non-null there, though I'd like that confirmed.

For the cities, the success callback sets items1 to response.getData() but keeps appending to items2 and items3 across calls. After a second load, the indexes no longer line up with items1 and stale entries remain. Clearing both before the loop fixes this without reallocating lists the picker may already hold. A test should load twice and check that the sizes of items2 and items3 equal the size of items1.